PathImpl, T2PCBImpl and neighbouring classes carry many explicit casts that do nothing, because the values already have the target type. Examples are byte[] results cast to byte[], getBaseField() results cast to BaseField, and elements of generic collections cast to their element type. These casts clutter the code and cause compiler and IDE "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

In PathImpl, the value of getUnconvertedBytes on a field's base field is cast to byte[] in both the null-handling branch and the plain branch. The getBaseField() result is cast to BaseField in the default-insert check. The cloned ioarea is cast to byte[]. Since Java 5, array clone() returns the array's own type, so that last cast is redundant. The others are redundant if getUnconvertedBytes already returns byte[] and getBaseField already returns BaseField, which I should confirm in the declarations. The companion class has the same pattern: casts on pathSet.getPath(), on iterator next() and on Map gets whose collections are generically typed.

I remove the casts rather than suppress the warnings, because the code is clearer without them and the bytecode semantics do not change. The one risk is a cast that quietly selects an overload or narrows a raw type. If a declaration turns out to return Object or a raw collection, the cast has to stay. The compiler will catch that, so a clean build plus the existing path and result-set tests pin down that nothing changed.